The handler classes and screens wrap every binding or adapter-item access in explicit casts, such as casting getBinding() to FragmentMainBinding. This makes the code noisy and obscures intent. It should read the typed binding directly, with behavior unchanged.

In MainRefreshTask, both switch branches cast the result of MainFragment.getBinding() to FragmentMainBinding before calling refreshLayout.finishRefresh(). The cast is there only because the call site treats getBinding() as untyped. MainFragment extends BaseFragment, which probably carries the binding type as a generic parameter, the way AddMailActivity declares BaseActivity<ActivityAddMailBinding>. Once getBinding() returns the concrete binding, the cast and the FragmentMainBinding import do nothing. I'm dropping them rather than adding a typed helper, because the generic base already provides the type. I'm keeping the cast to MainFragment, since the field is typed as BaseFragment.

The same cleanup applies to the MailCenter handlers, to AddMailActivity, and to the casts on adapter getData().get(...) results, which depend on those adapters being typed. I should still confirm that each fragment and adapter really declares the right type argument, or the build breaks. There is no behavior change, so a test only needs to show that both branches still finish the refresh.